Callers can't build a BottomMenuDialog menu item by writing the label and then the click handler as a trailing lambda. Passing a colour at the same time doesn't work either. Also, setData hands the adapter the caller's list as is, which doesn't compile when the adapter expects a mutable list. Menus should be buildable with the lambda-last style, and MenuDialog's items should behave the same way.

BottomMenuItem is a Serializable data holder whose primary constructor takes text, then listener, then an optional color defaulting to R.color.white. Because the listener sits in the middle, a call like BottomMenuItem("Delete") { ... } fails. A caller who wants a colour has to write the listener first and the colour after it. MenuDialog's BottomMenuItem has the same shape and needs the same fix. I'll add a secondary constructor ordered text, color (same default), onClick that delegates to the primary one. That keeps existing positional and named callers working. Reordering the primary constructor would break them.

A possible clash: a call with only text plus a lambda matches just the new constructor, because the primary requires the listener before color. Any call site that passes text, listener and color positionally still resolves to the primary one. In setData, the adapter probably wants a MutableList. Copying with toMutableList also keeps the adapter from sharing the caller's list. A test should check that both constructor forms give the same text, color and listener.